In the bank step of the woodcutting task, the code that waits for each withdrawn axe (bronze, steel, mithril, adamant, rune) to reach the inventory is needlessly convoluted. Each wait condition picks one of two config numbers based on whether the axe is present, then tests that number's lowest bit. It is hard to read and hard to trust when the banking flow misbehaves. I want each wait to plainly say "the axe is now in the inventory", with no change to what the bot actually does, matching the tidying already being done in the cooking and Barrows tasks.

For each axe tier, the bank routine checks `Bank.contains`, withdraws `constants[1]` of that axe, sleeps `constants[3]` ticks, and then calls `Time.sleepUntil` with a timeout of `constants[5]`. The condition inside that wait is the problem. It sets a local `count` to `constants[1]` when `isPositive(Inventory.getCount(axeId))` holds and to `constants[0]` otherwise, and then returns `(count & 1) != 0`. So the wait ends exactly when the axe shows up, but only if `constants[1]` is odd and `constants[0]` is even. Since `constants[1]` is also the withdraw amount, it is probably 1, and `constants[0]` is probably 0. Before I collapse each condition to `isPositive(Inventory.getCount(axeId))`, I still need to confirm both values where `constants` is filled. If that parity doesn't hold, the existing waits were never waiting for the axe, and the rewrite would change behavior rather than only clarify it.

The five blocks are identical apart from the item id, which makes a loop over the axe ids or a small helper tempting. I'm keeping the change to the lambda bodies only. That matches the narrow, expression-level cleanups going into the cooking and Barrows tasks, such as inlining a temporary boolean or returning the negated condition directly. It also keeps the withdraw order, the tick sleeps and the `constants[5]` timeout exactly as they are. Merging the blocks can come later as its own change.

A test should stub the inventory count and check the wait condition for each axe. It should be false while the count is zero and true once the count is positive, with the same results as the current parity-based expression under the real constant values. I'm leaving `isPositive` as it is, though its exact meaning still needs a quick look. Because both versions call it on the same value, that doesn't affect whether the two are equivalent.